In the confirmation messages screen, the expiring-lease tab lists leases about to end. Tapping one of these messages should open that lease and tell the server the message has been read, but no test checks this. The existing tests that open a lease from a message row also call the click handler of a chosen container view directly. They would still pass if a real finger on the visible text never reached that handler. The tests should tap the way a person does, on what is shown, and confirm that the lease opens and the read call goes out.

The confirm-message tests open `/MessageModule/sureMessageListPage`, switch tabs with `AppScreens.tap` and read rows from the `RecyclerView`. That helper probably fires the click straight on the view it is given. So a test that taps `llToDetail` in the notification center only shows that this container has a listener. It does not show that a touch on the row's text reaches it. A child that takes touches itself, or a listener set on the wrong view, would slip past. The expiring-lease tab, which `CheckOutNotifyFragment` backs, has no coverage of what a tap does at all.

I want a helper that behaves like a finger. It first asserts that the view is shown and has non-zero width and height. It finds the view's centre in window coordinates and sends an `ACTION_DOWN` and then an `ACTION_UP` to the root view. Then it settles so that started activities and requests are recorded. Dispatching from the root matters: whichever view actually holds that point handles the event, just as on a device. I am keeping it a static method on this test class so that the notification center test can reuse it. That test will touch `tvEndDate` instead of clicking `llToDetail`, so it checks the text a user sees. Adding a second path to `AppScreens` is another option, but a small local helper is enough for now.

For the new test, I stub `Message/getMessageCount` with a `dueContractCount` of 1. I stub `Message/getDueContractList` with one item, id `d4` for contract `c6`, with `sname` 东城花园 and `room_detail` 3号楼302. I also stub `Message/readDueContracMessage`, spelled the way the endpoint is spelled. The test taps the tab at position 3 and picks the `CheckOutNotifyFragment` from the fragment manager. It waits until row 0 of `rvData` exists and checks that the title joins the name and room as 东城花园3号楼302. Then it touches the title. If the fragment is missing, `page` stays null and the test fails early, which is acceptable.

The test must pin down three things. The started intent carries `contractId` c6. The read request is sent with `id=d4`. The touch landed on a view the user can see. The other list test gets one more check, that the disagree button reads 不同意 before the agree tap, so that the row's two actions are not swapped.